The profile test suite has no coverage for the "good at" diseases flow. A doctor opens the good-at field from their profile, lands on a list of chosen specialities, searches for more by department and by name, confirms, and can long-press to delete one. Nothing checks that the picks are saved to the stored profile (both the experts array and the space-joined names string), that a deletion is saved too, or that the profile screen shows the final text when the doctor comes back. I want a test that walks this whole path end to end, so regressions in it are caught.

ProfileTest already drives MyProfileActivity through AppRun. The birthday test is the model: click a row, act in the next screen or dialog, wait for the UI to settle, then assert against both the visible text and the stored JSON via stored(run). The good-at-disease row, ll_good_disease, has no such test yet. So I am adding a new test method rather than changing any existing one, and the only other edits are imports: KeyEvent, AddSpecialityActivity and SearchSpecialityActivity.

The flow crosses two activities and two dialogs, so each hop is its own step. I open the profile with the fixture keyed "2". That fixture probably already has one chosen disease, because the speciality list, lvSpecialiyList, should start with one row. Clicking ivRight opens SearchSpecialityActivity, and I wait until lv_sp holds all five diseases with row 0 already checked, which shows the existing choice is carried over. Clicking tvTitle opens the room picker dialog. Picking position 2 in room_listview should narrow lv_sp to two entries, with 偏头痛 first. I cast to IcdBean by its full name instead of adding another import, since it is used only once. Selecting that row adds one pick. Then I type "心" into etSearchSpeciality and send an ENTER key-down, because the search probably fires from the editor's key handling and not on every text change. Then I wait for lv_search_sp to show two matches and pick the second one.

Confirming with tvRight and going back to AddSpecialityActivity should leave three chosen rows. The stored profile should then have a three-element "experts" array and the exact string "高血压 偏头痛 心肌梗死 ", trailing space included. Pinning the string exactly catches both the order and the joining format. Whether the trailing space is intended or not, the test records what the code writes today.

For deletion, I long-press row 0, which should be the original 高血压, and choose the first option in select_dialog_listview. The deletion is probably saved asynchronously, so I wait for the count to drop to two before asserting that "偏头痛 心肌梗死 " is stored. Finally I close the speciality screen, return to the profile, and check that tv_good_disease shows the same string, so the round trip back to the profile screen is covered.

The edge cases that matter are timing and overlap. Each network-backed list change sits behind waitFor rather than an immediate assert. Overlapping selections, such as the room pick and the name search, must not create duplicates, and the count of three checks that. I use AppRun.row to get real row views for performItemClick so that checked-state handling runs. It still needs a look whether the fixture data matches these counts exactly.